GetRequest.toString builds its text through two helper calls with unclear names that sit in unrelated support-library packages. That ties a plain download request to those libraries just to print itself. It should build the same description with the standard library alone, so the class stays self-contained and easy to use in ordinary JVM tests.

Right now toString gets its StringBuilder from android.support.v4.media.e_2.a, seeded with "GetRequest{offset=". It then hands the builder, the name, a quote character and an empty string to androidx.room.util.a.a. Neither name says what it does, and both reach into packages that have nothing to do with downloads. As far as I can tell from the call, the first just creates a builder with that prefix. The second probably appends the name, then the quote, then the empty suffix. So I can replace them with new StringBuilder("GetRequest{offset=") and append(this.name).append('\'').

The output should stay the same, so I leave the rest of the append sequence exactly as it is. For a null name, StringBuilder writes "null", which I expect matches the helper, though I should check. I still need to look at whether other request classes use the same helpers. A test should build a GetRequest and check that toString starts with the offset prefix and holds the name followed by a closing quote.